The composable code in this package is hard to follow because its parameters and locals carry opaque type names such as h92, my1 and dq2. A reader has to guess that one is a Compose modifier, another is the composer passed into every callback, and a third is the current composition-local map. I want these spots to use the real androidx Compose types, Modifier and CompositionLocalMap, and a readable name for the composer type. Each callback and composable should keep its exact behaviour. The aim is only that the code reads as the Compose code it is, in every file that has these patterns.

ScopedAction is one callback class whose mode byte selects a branch. The constructors set the mode to 2, to 3, or to a byte the caller passes in. Every branch casts its first argument to my1 and calls it the composer. Mode 2 also builds a size modifier typed h92, reads composer.COn() into a dq2, and passes the composer and the size modifier through bg0.PRn to get a materialized h92. The default branch, which the mode-3 constructor reaches, casts spec to h92. These names say nothing about their role, yet every use shows what they are: h92 is a Modifier, dq2 is a CompositionLocalMap, and my1 is the composer.

The cause is purely in the declared types. I will import androidx.compose.ui.Modifier and androidx.compose.runtime.CompositionLocalMap and use them for the modifier-typed constructor parameter, the locals, and the casts. The composer gets the project-level name ActionContext. The other option would be to leave the types alone and add comments at each cast. That fixes one reading of one file, but the same modifier and local-map pattern appears in ActionFunction2, PathDrawing and TypefaceBuilder, so a comment-only approach would drift. Changing the type names makes the signatures document themselves.

This only holds if the types really line up. h92 must be the same type as androidx Modifier, or become an alias for it, and the same goes for dq2 and CompositionLocalMap. ActionContext must expose every member these branches call: Com2 as both a method and a long field, COn, CoM3, coM2, Nul, and the rest. I still need to check where my1, h92 and dq2 are declared and that every caller across the project moves together. The constructors and callers of ScopedAction that pass an h92 need the same check. In PathDrawing the restart scope's type and its AUx field are renamed as well (to Value and updater), so every writer of that field has to follow. Branch logic stays exactly as is: the flags are still rebuilt from the constant 1 in modes 0 and 1 and from 7 in the default branch, and obj2 is still only checked for null there.

Since behaviour must not change, a test should show that each mode produces the same composition as before. Mode 2 should still emit its sized node only when Com2 accepts the changed bits, and call coM2 otherwise. The default branch should still accept a Modifier as spec without a ClassCastException. A compile across all the touched files is the main guard.